PRFriendConfig refers to the friend-menu images through the flat, dollar-separated class name PRImageRes$MENU$FRIEND, both in its import and wherever it uses those images. That does not line up with how the image resources are organised elsewhere, where they are reached as nested classes under PRImageRes. Other sources are moving to the nested form too, so this file should reach the same images (the small gift icon and the three friend buttons) through that form. Its behaviour must not change.

Today this config imports PRImageRes$MENU$FRIEND and reads four constants from it. FRIEND_GIFT_ICON_SMALL is the icon for the PLAYER entry. FRIEND_BTN_01, FRIEND_BTN_03 and FRIEND_BTN_04 fill the BUTTON_IMAGE array that is indexed by ordinal. The dollar form treats the nested class as if it were a top-level type. The other files in this same cleanup are rewriting their PRImageRes$MENU$… references to PRImageRes.MENU.…, and the mcServerEvent$ and PRRankingConfig$ references the same way. So this file should follow suit; otherwise it would be the odd one out.

The smallest coherent fix is to import PRImageRes itself and spell each reference as PRImageRes.MENU.FRIEND.X. I could instead import the nested FRIEND class directly and keep short names. That would hide where the constants live, though, and break from what the sibling files do. Qualifying through PRImageRes keeps the style uniform across the code.

Nothing else in the file changes. The constructor, the PLATFORM comment about having no icon, and the array order all stay as they are. The ordinal-to-button mapping, including the throw for an ordinal of 3 or more, is untouched. The thing to check is that PRImageRes really exposes MENU.FRIEND with these four members. That depends on how the resource class is declared, and I still need to look at it there. A test need only pin down that PLAYER's icon is FRIEND_GIFT_ICON_SMALL and that BUTTON_IMAGE maps ordinals 0, 1 and 2 to FRIEND_BTN_01, FRIEND_BTN_03 and FRIEND_BTN_04. Beyond that, compiling the project is the real proof.